If the user presses back while the splash screen is showing, the app seems to close, but a couple of seconds later the next screen opens anyway and brings the user back in. Pressing back on the splash should leave the app for good, with no screen appearing afterwards.

SplashActivity schedules its navigation with new Handler().postDelayed, apparently on the SPLASH_TIME_OUT of 2500 ms. That anonymous handler is never kept anywhere, so when back finishes and destroys the activity, the posted runnable still fires. It reads the intent extras and goes on to start whichever screen comes next. My plan is to hold the handler in a final field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. An isFinishing check inside the runnable would also work, but that leaves the destroyed activity pinned by the queue until the delay ends. Clearing everything on the handler also catches anything else still queued on it when the activity is destroyed.

For the test, the harness needs a back() helper. It calls onBackPressed and, if the activity is finishing, drives the controller through pause, stop and destroy, the way Android does. The test then asserts the splash is destroyed, idles the main looper for 5 seconds, which is well past the timeout, and checks that getNextStartedActivity returns null. That pins down that nothing starts after back.